When a device password is changed but the notification server cannot be reached afterwards, the app keeps the old password for that device. Later connections then try the old password against a device that no longer accepts it, and the device looks broken until it is set up again. The stored entry should hold the new password and new event channel, still be marked as not subscribed, and show the "could not reach the notification server" dialog. Separately, the time setting screen should still open and show a selection when the device reports a time zone the list does not contain.

In ChangePasswordActivity the save path unsubscribes the old channel and then calls saveNotificationSubcribeStatus with notification 0 and oldEventChannel before it tries subscribeMessage. The comment there says it plainly: a failed subscribe leaves the row unsubscribed and still holding the old password. The device has already accepted the new password by then, so that row is wrong. I want this early save to record the new password together with mNewEventChannel, so that a failure leaves the row unsubscribed but with credentials that still work. I will also rewrite the comment and the Javadoc on showSubscribleFailedDialog, which promise the old password after Cancel.

The Retry button in that dialog calls subscribeMessage directly inside onClick, so it blocks the main thread on the network. The first attempt already runs on a worker thread and reports back through myHandler. Retry should do the same instead of getting its own path. Its ret == 0 branch, which rebuilds the row with mNewPassword and notification 1, stays as it is, just moved into the thread.

In DeviceSettingsTest I will add a test with a fake device whose password is "old-1". It changes the password to "new-2", and the subscribe fails. The test then checks the dialog text "Could not reach the notification server. Check the network and try again." and presses the negative button. After that it checks the row: column 5 holds "new-2", column 6 is 0, and column 8 is 2, probably the new event channel. A second test reports timeZone 12345 and waits for the save button to show. It lays out the spinner and expects position 0. I still need to look at how TimeSettingActivity handles a zone with no matching entry. It probably does not select anything valid today.